The VPN list screen's code is harder to read than it should be. The helper that turns a Volley error into log text has a misspelled name. Several catch blocks copy an exception message into a throwaway local variable with an odd name just to log it. There is an unnecessary cast to Serializable when the selected server is put into the intent, with an import kept only for that cast. The retry policy uses bare literal arguments. I want this tidied up with no change in behaviour: same requests, same retries, same log output, same extras handed to the next screen.

Today the request callback logs failures through a public helper called vollyerro. It returns the response body decoded as UTF-8, or a fixed marker when there is no error or no network response. Both the success-path catch and the outer catch assign e.getMessage() to a temporary local, then log it. Inside vollyerro, the decoded body also goes through a jsonstring temporary before it reaches errorMessage. Both catch branches there use a variable named messagess1. None of these temporaries does anything, and their names make the code look more complicated than it is. I will inline them and use a plain name, message, where a null check really needs one.

The method name vollyerro is a misspelling, and volleyerror says what it does. Because the method is public, I have to search the project for other callers before renaming. If anything outside this class uses it, those call sites need the same update. Inside this class, the only use I know of is the error listener's log line.

The retry policy is built with 9000, 1 and 1f. The comment above it spells out the timing: 9000 ms for the first attempt and 18000 ms for the single retry. I want to keep the 9000 ms timeout explicit, because it is specific to this screen. The retry count and backoff multiplier match Volley's own defaults, so I will use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead of literals. I expect those constants to be 1 and 1f in the Volley version we build against. I still need to check that, because otherwise the comment's arithmetic stops being true.

The (Serializable) cast on selectvpn only helps if the declared type needs it to pick an overload. If Vpn implements Serializable, the cast does nothing and the java.io.Serializable import can go with it. There is one trap. If Vpn implements both Serializable and Parcelable, dropping the cast makes the putExtra call ambiguous and it will not compile. If Vpn were only Parcelable, the extra would travel another way, and the receiving screen's lookup might no longer match. So I will check Vpn's declaration before removing the cast, and check how Mainnew reads "selectvpn".

This is a refactor, so a test should confirm nothing visible changed. The main check is that Mainnew still receives a usable "selectvpn" extra, with "error" set to false. volleyerror should return the same strings as before: "erro_networkResponse" for a null error, "erro_networkResponse1" when there is no network response, and the decoded body otherwise. The request should still be configured with a 9000 ms timeout and a single retry.